The reference songs returned by the online database no longer fit the current audio song API. The song contract now uses different types for id, file, size, spectrum and track type, and it asks for many more properties: tempo, beats, loudness, segments, cloud status, custom fields, artwork and others. These songs need to satisfy that contract again while staying strictly read-only. They should also expose the extra reference data the service already sends, so that matching and suggestion code can use it. That data covers danceability, work and movement, popularity, remote rating and play statistics, whether a fingerprint exists, and weighted user tags.

ReferenceSong wraps a map of raw properties from the online database and implements AudioSong directly. Every getter reads a typed value out of the map, and every setter or mutator throws UnsupportedOperationException. The AudioSong contract has moved on since. getId now returns Long instead of long, getFile returns a Path instead of a File, and getSize returns a long. getSpectrum returns and setSpectrum takes a BarkSpectrum, and getTrackType returns a TrackType enum instead of a string. The contract also declares a long list of new accessors: media kind, tempo, tempo spectrum and colours, beats, loudness, segments, similarities, their algorithm names, cloud status, Custom1 to Custom5, date analyzed, description, mood keywords, artworks, front and back cover images, and download. As it stands, the class simply does not fit the contract.

Instead of implementing the interface again by hand, I am going to extend ReadOnlyAudioSong. That is the read-only base the Discogs Track is also being moved onto, so both read-only song sources stay consistent. A few methods I keep, such as addAlbumId, addArtistId, addTrackId, createAudioId and setTrackIds, apparently no longer override anything in the hierarchy I now inherit from. For those I drop the @Override annotation rather than the methods, because callers inside the module may still use them and they should still throw.

Where the reference data can fill a changed signature, I convert instead of giving up. getId just boxes the long property. getSpectrum reads the stored Spectrum and wraps it in a BarkSpectrum, passing null through unchanged. getTrackType upper-cases the stored string with Locale.US and looks up the TrackType constant. This keeps the conversion independent of the default locale; I need to check that Locale is already imported. A stored value that matches no constant will throw from valueOf, so I want to know which values the server actually sends. getFile and getSize keep throwing, only with the new return types. The new accessors the service has no data for all throw UnsupportedOperationException with a "… is unavailable in ReferenceSongs" message, matching the existing style, and download throws the read-only message. getFrontCoverImage can reuse getImage.

The service does send more than I expose today, so I am adding readers for danceability and its algorithm, the instrumentation algorithm, work, movement, movement count and number, and popularity. Remote rating, play frequency, play-skip ratio, loved and disliked get distinct "Remote" names, probably to avoid clashing with the song's own local rating and play data. hasFingerprint treats only an explicit Boolean.TRUE as true, so a missing key reads as false. The weighted tags arrive as a list of maps with a name and a count. I turn each into an anonymous Tag and skip entries without a name. A missing count becomes 0, the URL is null, and a missing list yields an empty list, never null. The cast of that list is unchecked, which is acceptable for JSON-shaped data.

Other code has to follow the same contract. The Discogs Track and ImportExportSong are being adjusted for Path, long sizes and BarkSpectrum. Callers of ReferenceSong.getFile, getSize, getSpectrum or getTrackType that expected the old types probably need a look too, as does anything that stored getId in a primitive.

A test should pin down a few behaviours. getTrackType should map a lowercase stored value to its enum constant and return null when the property is absent. getSpectrum should return null for no data and wrap the values otherwise. getWeightedTags should skip nameless entries, default the count to 0 and return an empty list with no data. hasFingerprint should be false for a missing key, and the read-only methods should keep throwing.